The performance settings screen starts watching the "customize each game" secure setting, but it never stops. Every time the view model is created, another content observer is left registered after the screen goes away, and it keeps firing callbacks into a dead view model. The watch should end when the view model is cleared.

In its init block, PerformanceSettingViewModel reads setting_customize_each_game_enabled once and then calls remoteRepository.registerObserver so that later changes overwrite customizeEachGameFlow. Today registerObserver returns nothing. The observer is registered with the content resolver and also stored in settingsDb.cache under the key, but the view model holds no handle to it. Nothing ever unregisters it, so each instance leaks an observer. GpuControlViewModel has the same problem with gpu_control_panel_enabled. RemoteRepository therefore needs to return the ContentObserver and offer a matching unregister that takes the key and the observer.

I keep the returned observer in a val and release it in onCleared. I could look the observer up through the cache key instead, but a second registration under the same key would overwrite that entry. Passing the exact instance avoids the problem, and removing the cache entry by key and value means a newer observer is not dropped. A test should check that after onCleared, changing the setting no longer updates the flow, and that a newer instance's registration still works.